In the frozen hamlet structure piece, some names are too terse to read without working them out. The pan's half-extent constant is a single letter, S, and the path loop calls each house h0. The wanted result is descriptive names for both. This matches the naming cleanup going on elsewhere in the mod. Generation must not change at all.

The class keeps a static constant S with the value 17. Its only clue is a doc comment calling it the pan half-extent. inArea divides the absolute x and z by it to build the rounded quartic edge. It sits beside OFF and the bounding-box height constant, so a bare S is easy to mix up with those when reading the shape maths. I'll rename it PAN_HALF_EXTENT, which is what the comment already says. OFF stays as it is, since only S is being renamed here. The other terse name is h0, the loop variable in the path-building pass over HOUSES. It indexes house[0], [1], [3] and [4] to feed lx and lz for the door-front tile. The "0" in h0 suggests a first element, which is misleading in a for-each loop, so house reads better.

This is a pure rename. The value 17, the quartic test with its limit comparison, and the path coordinates all stay identical. Generated terrain should therefore match block for block. S is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of S or h0 that need updating, and for any comment that mentions the old names. The outpost piece's R and the giant model's agro are getting the same treatment in their own files. A quick check is to compile and compare one generated hamlet before and after at a fixed seed.